The tender library's entry point for loading payment setup data still expects the older payment model types for payment types, vendors, payment groups and banks. The screens and helpers now work with PaymentType and the matching vendor, group and bank models, so the data handed to TenderController.updatePaymentsData no longer lines up with what the repositories and activities read. Host apps that pass in the payments map should have it accepted as those current models, so that lookups such as finding a payment by id return the objects the checkout screens use.

Today updatePaymentsData takes the HashMap the host app supplies and casts each entry before passing it to its repository. The "paymentTypes" entry becomes a list of PaymentTypeAttributes, "vendors" a list of PaymentVendor, "PaymentGroups" a list of PaymentGroups and "banks" a list of PaymentBank, all with nullable elements. Elsewhere the activities use PaymentType: DynamicLineItemActivity gets a PaymentType back from paymentsRepository().findPaymentForId, and the coupon check in PaymentUtils takes a PaymentType. The controller is the one place still written against the old names, so its casts no longer match what the repositories probably expect.

The fix is to change the four imports to BankList, PaymentGroup, PaymentType and Vendor and cast to those. I keep the single map-based entry point and do not add a separate typed setter for each model. Callers already build this map, and the other entries (CouponMaster, configurations, ServiceCharge, language, RrnCnDetails, LoyaltyPoints, LoyaltyProgram) stay exactly as they are.

Nullability needs care. I plan to cast payment types, vendors and banks to lists of non-null elements, while the list itself can still be null. Payment groups keep nullable elements, as before. These generic casts are unchecked. If a host puts nulls or objects of the wrong class into a list, the cast will not catch it. The failure shows up later, when a repository or screen reads an element, and not inside updatePaymentsData. The "language" entry is still cast to a non-null Map, so a missing language entry still throws just as it does now.

I still need to confirm that each repository's update method (updatePaymentsData, updateVendorData, updateGroupData, updateBankData) accepts exactly these element types and nullability, and that host apps now fill the map with the new model classes. A test should pass a map containing PaymentType, Vendor, PaymentGroup and BankList lists and check that each repository returns them. For example, findPaymentForId should return the same PaymentType that went in. The test should also pass null for the optional lists and check that nothing fails.